The rank banner carousel stops when there is no view for the current key but there is one for the next key. The banner then stays empty or stuck. Instead, it should show the next view and keep rotating on the normal carousel interval. Views shown as the first entry should also sit at their normal position, not be left shifted by an earlier animation.

In updateView, view1 comes from the current key and view2 from viewMap[nextKey], and nowKey then moves to nextKey. If either view is null the method returns early. That is wrong when only view1 is missing, for example when the banner has not shown anything yet for that key. The carousel then never schedules another updateView, so rotation stops for good. I'll handle the case where view1 is null and view2 is not. The view is put in place directly with no animation, because there is nothing to animate out. I clear the container, detach view2 from any old parent, reset its translationY to 0, add it, and schedule the next updateView through the activity's lifecycleScope after VIEW_CAROUSEL_TIME. Only after that does the existing null guard apply, which still covers view2 being null.

The translationY reset matters because these views are reused between animations. A view that was slid off-screen before would otherwise come back invisible. That is also why I reset firstView's translationY in the path that adds only the first view. A test should check that with a missing current view the next view appears at translation 0 and that rotation keeps going.